The reel prefetch task is hard to read and maintain. It stores its endpoint as a generic EndpointMessage, and to decide whether to do the endpoint lookup it reaches through the pager's environment and config provider. It null-checks the reel config by hand and then pulls the reel watch endpoint's params through a chain of cryptically named extension calls (axoe, axog, axoi). The sibling callbacks in the reel pager are being moved onto readable, typed interfaces. This task should match them, so the prefetch logic reads plainly and behaves the same.

Today ReelItemPrefetchTask.run takes the fragment's thumbnailProvider pager, and only acts when both an endpoint and a renderer are present. It looks up the sequence entry by itemId and sets the renderer only if the entry has none. Then, if the entry's player exists and is prepared, it reads reelConfig from reelWatchPager.environment.configProvider.getConfig() and falls back to ReelConfig.DEFAULT_INSTANCE when that is null. If skipEndpointLookup is false, it runs a manual extension lookup on the entry's endpoint: checkIsLite, e(extension), p.l(extension.d), and picks extension.b or extension.c(value). That yields the ReelWatchEndpoint and its params. Every path then simply returns, so params is computed but not used yet.

I want the task to speak in the same typed vocabulary the other reel classes are moving to. NextEntityCallback and PreviousEntityCallback now take a ResultListener with onSuccess and onFailure instead of awjz with pd and pe. So the endpoint field and the constructor parameter become InnertubeCommand. The entry lookup goes through getEntryAt instead of findEntry. The config check reads reelWatchPager.reelConfig.skipEndpointLookup() directly, and the params come from reelWatchSequenceEntry.getEndpoint().params. I could keep the inline extension dance and just rename the locals, but then every caller that needs the reel endpoint repeats that boilerplate. Putting it behind the entry's accessor and the pager's config is cleaner.

The edge cases are the null-config default and the absent extension. The old code covered both by hand. I need to confirm that the pager's reelConfig is never null and already falls back to the default instance. I also need to confirm that getEndpoint() returns the default ReelWatchEndpoint when the extension is missing rather than null. Otherwise the new field access could throw. Every caller that builds this task must pass an InnertubeCommand now, and getEntryAt must keep findEntry's Optional contract. A test should pin down four things: an already-set renderer is not overwritten, a missing endpoint or renderer means no work is done, an unprepared player skips the config check, and a null config still behaves like the default.